The app's dependency graph cannot supply the process lifecycle observer (`ProcessLifeCycleObserver`) or the deep-link helper (`DeeplinkAssist`). Any class that injects either one cannot be built. Both need to be available as app-wide singletons.

The observer is built from the config fetch handler, preference storage, analytics manager and config utils. The deep-link helper has to be backed by Branch. Branch links carry the Adobe cloud id, so the helper must receive that id from the analytics manager's event channel. Without this, deep links and process-level config handling cannot work.

This module holds app-wide objects whose classes have no injectable constructor, such as the Branch singleton from `Branch.getAutoInstance`. Nothing here provides `ProcessLifeCycleObserver` or `DeeplinkAssist`, so consumers of either type have nothing to bind to. Neither class probably has an `@Inject` constructor, which is why they belong in this module. I still need to check that no other module already binds them, or Dagger will report a duplicate binding.

The observer only needs a plain `@Provides @Singleton` method that passes through `ConfigFetchHandler`, `PreferenceStorage`, `AnalyticsManager` and `ConfigUtils`. `DeeplinkAssist` is an interface, and `BranchDelegate` is its implementation. A `@Binds` would be the obvious choice, but it won't work here: `BranchDelegate` also needs a `ReceiveChannel<String>`, and only the analytics manager can supply it. So I construct it directly from the context, `ApiClient`, the provided `Branch`, and `analyticsManager.getEventChannel()`.

The channel's declared element type probably isn't `String`, so I cast it through `ReceiveChannel<?>` and suppress the unchecked warning. That cast is only checked when elements are read. If the analytics manager ever puts something other than a cloud-id string on that channel, the failure will surface inside `BranchDelegate`, so I need to confirm what the channel actually carries.

Making the delegate a singleton matters. A channel delivers each element to only one receiver, so two delegates reading it would split the ids between them.

A test should check that the component resolves both types and returns the same instance on each request. It should also check that the delegate reads the same channel the analytics manager exposes.